The restart lambdas for composables are hard to read. The composer appears under the opaque type s0.p_2, and the flag helper is called as s0.q_2.A, so their purpose is unclear. Give them meaningful names across every restart wrapper, ProgressBarContent included, and keep behaviour identical.

In ProgressBarContent.invoke, the composer argument is cast to s0.p_2. The changed argument is only touched through getClass() and then thrown away. The flags are built as s0.q_2.A(1), which per the existing comment forces ProgressBar to recompose instead of skipping, and then ScopeNode.ProgressBar is called. Nothing is broken. The cost is readability: A says nothing about what it does, and p_2 says nothing about what the composer is. The same pattern repeats in ToggleContent, NavItemRestart, MetricContent, the Wine*Wrapper classes and others.

I am renaming in place rather than adding wrappers. The composer type becomes runtime.GroupComposer, and the helper becomes s0.q_2.updateChangedFlags. Methods used elsewhere also get names, such as shouldExecute and skipToGroupEnd in StreamingTextContent. Every caller has to move together, or the build breaks. The literal 1 stays as it is, and so do the unused changedArg access and the arguments to ProgressBar. The real check is that everything compiles. Beyond that, an existing recomposition test should still show ProgressBar recomposing.